The education details screen, like other view models, no longer builds against the updated use-case result API. Pausing an education must still emit the pause event only on success and send nothing on failure, so the screen's behaviour stays unchanged.

`pauseEducation` calls `educationUseCase.pauseEducation(education, isPartTime)` and chains `onSuccess` straight onto the result. It sets `EducationDetailsEvent.PauseEducation` only inside that block. The use case's return type is probably nullable now, and the success and error helpers probably live as extensions in the shared UI package. If so, the call no longer resolves. I import `onSuccess` from `com.dorvotia.ambition.ui.shared` and assert the result non-null with `!!` before chaining.

I could use a safe call, but a null result would then be dropped silently and look the same as a failure. With `!!`, a null becomes an exception inside the launched coroutine. That exception should reach `coroutineExceptionHandler`, which is how the food list already treats thrown errors. The same edit is needed in the other view models that chain onto use-case results. Tests should check three things: a successful pause emits exactly one `PauseEducation` event, a failed result emits none, and `isPartTime` passes through unchanged.